SelectableAdapter no longer fits the rest of the adapter library. Its row holder class now lives in the viewholders package and reports its position under a different name. The adapter also relies on a support-library helper and a recycle override whose names are unclear. As a result the adapter does not build against the current holder and items, and selection cleanup on recycle may never run. Please bring it in line: track the current holder type, drop recycled holders from the selection, and keep the activation elevation working. Also give callers a chainable way to set the selection mode (none, single or multiple).

Right now SelectableAdapter imports FlexibleViewHolder from a viewholder package. The holder class now lives in viewholders, next to FlexibleAdapter. The adapter also imports a class s from android.support.v4.h and calls s.a(view, float) to set the content view's elevation, and it overrides a method named a(RecyclerView.ViewHolder) that removes the holder from selectedViewHolders. Those names are unclear. The intent is plainly ViewCompat.setElevation and the adapter's recycle callback, so I'll write them that way, with onViewRecycled as the override. That is the point where a recycled FlexibleViewHolder has to leave the tracked set. Otherwise the refresh loop keeps touching holders that now show other rows. The refresh loop itself calls getItemPosition(), which the new holder doesn't have. It exposes getFlexibleAdapterPosition(), so the loop switches to that. ViewCompat.setBackground is used the same way in the sale product item, which suggests the same cleanup is happening across the app.

The adapter has a getter for selectionMode, but I don't see a way to set it here. FlexibleViewHolder's click handling toggles selection only "in a selection mode", so callers need one. I'll add a setter documented as 0 none, 1 single, 2 multiple. It returns this so it chains with the other builder-style calls. It stores the value as given.

Edge cases: getFlexibleAdapterPosition() can return NO_POSITION for a holder that is being removed. refreshActivation() already guards against that, but isSelectable() gets that value first, so I still need to check how it treats -1. Elevation stays as it is: it is applied only when the content view is activated and getActivationElevation() is above 0, and reset to 0f when the holder has a positive elevation but isn't activated. Tests should pin down four things: a recycled holder is gone from getSelectedViewHolders(), the elevation follows the activated state in both directions, the mode setter returns the adapter, and the getter reflects the new value.